The "my red flowers" screen for a signed-in teacher does not work. The header does not reliably show the teacher's photo and name, the flower records and the figure next to them do not load from the server, and a retry after an error does not reload the first page. When the list runs out or loading fails, the toast that should tell the user shows nothing at all. Teachers should see their own photo, name and flower records, and get a visible "数据加载完毕" notice when there is nothing more to load.

Right now MyRedFlowerFrament overrides initViews, onViewReady, bindHeader and onReset. It also calls Logger.d and showError. I probably need to check BaseListMvpFrament, Logger and the fragment view interface, but these names look like they do not match the hooks and methods that actually exist. If so, the header is never inflated or attached, and the data load in bindHeader never runs. The presenter also lacks what the fragment asks for. RedFlowerPresenter has no getUserInfo and no loadRedFlowerList, and the fragment casts getPresenter() to RedFlowerPresenter to call both.

The main fix is to line the fragment up with the base class lifecycle. Inflating headerView and finding its views belongs in initView. Adding the header to recyclerView belongs in onRecyclerReady. Loading the teacher's photo and name and requesting page pageIndex belongs in initData, which now overrides the base hook and calls super. Before, bindHeader called initData itself. Resetting pageIndex to 0 and reloading belongs in onRetry. I am choosing to override the base hooks rather than keep my own names and call them by hand from somewhere. That way the base class decides the order: views first, then the recycler, then the data. I also avoid the double path that bindHeader calling initData created. The error path switches to showErrorState(10002), which matches what the presenter calls on the view.

On the presenter side, getUserInfo returns the logged-in teacher. loadRedFlowerList stores the page and asks queryPersonalFlowers for 20 records of type 0. Its callback drops the result if no view is attached. A 10000 response goes to showRedFlowerList with the total as the header figure. A 10002 on page 0 becomes showErrorState(10002), and a 10002 on later pages becomes onLoadFailed. A network failure also ends in onLoadFailed. The new RedFlowerView interface carries those two callbacks.

The toast problem is separate. Every "no more data" and failure toast in this fragment passes an empty string. ToastUtils2.show returns early for empty text, so the user sees nothing. Each of those calls needs the real message, "数据加载完毕". The paging logic stays as it is. On the first page, fewer than 20 records sets setNoMore(true) and shows the toast, and an empty first page goes to the error state. On later pages, a full page calls loadMoreComplete, a short page sets noMore, and an empty page only toasts.

A Robolectric test should host the fragment from MyRedFlowerFrament.newInstance("") in a plain AppCompatActivity. It should run against the stub server with a teacher logged in, and wait until the records have rendered. It should then check that record texts such as "兑换礼品" and "发布动态" appear, that "-1" is shown, and that tv_teacher_name in the header reads "王丽". That pins down both the header binding and the list load.